When a playlist load fails (not cancelled), the playlist manager leaves its status at LOADING. Anyone watching the status cannot tell a failure from a load still in progress. A failed load should report an error-loading status, and a cancelled load should keep its current behaviour.

In loadPlaylist, after playlistLoader.load returns, I check isCancelled() or isFailed() together and return null for both. The Javadoc says either case leaves the status at LOADING. That fits cancellation, because another load or a shutdown is probably taking over. It is wrong for a genuine failure: the UI or any listener on the status would wait forever on LOADING. The enum already has PlaylistStatus.ERROR_LOADING, so I'll set that before returning null, but only when the loader failed and was not cancelled.

I'm keeping the combined condition and adding an inner check on !isCancelled(). The reason is that a load could probably report both cancelled and failed, and cancellation should win so the status stays LOADING. The Javadoc needs to say that only a cancelled load leaves LOADING. I should also look at whether callers already set ERROR_LOADING when they get null back, so it isn't set twice or in conflicting ways.

A test should pin down three cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a load that is both cancelled and failed stays at LOADING.